Each test area (browse, dine-in, wallet) keeps its own copy of the same screen helpers: reading a view's text, listing row texts of a recycler view, reading a row, picking a month. The copies drift apart and are duplicated. Tests should read the screen the same way everywhere, from one shared place.

In the browse helper, openRow and names get row texts through Rows.texts, and a package-private text(d, idName) casts d.find to TextView without a null check. Dine has its own texts, in, id, text and qrCode. The wallet tests import inRow, rows and text from Wallet and define day, row and a month-picking sequence themselves. A new shared Screen class in com.app.ahlan now holds id, text (which returns null when no view is shown), rows, inRow, rowText and texts. I point Browse at Screen.texts and remove its text helper along with the TextView import. I do not keep a per-area wrapper, because that would just bring the drift back.

The texts overload that takes a RecyclerView tolerates a missing adapter and a null view holder. It keeps only TextViews and scrolls back to row 0 at the end. Callers of Browse.text and Rows.texts elsewhere still need a look, because they probably have to move to Screen as well. The existing browse tests should still find the same names and open the same rows.